When runSysCmd is asked to wait for a command that writes a lot to both stdout and stderr, it hangs forever because the command blocks on a full pipe. Waiting should finish for commands with large output, still printing stderr lines and discarding stdout.

Right now, when isWaitFor is set, runSysCmd calls cc.waitFor() before it reads anything. After that it reads stderr, then stdout. A child process that writes more than a pipe buffer holds to either stream blocks on the write and never exits, so waitFor never returns. Reading the streams one after the other before the wait would still hang: while I block on stderr, the child can fill stdout. So I drain stdout on a separate thread with JDataHelper.readFromInputStream and read stderr on the calling thread. Then I join the reader thread and call waitFor at the end. showin has to be final so the anonymous Thread can use it. Stderr is still printed line by line, stdout is still thrown away, and the no-wait path still hands both streams to the caller.

A test should run a script that writes seq 100000 to stdout and the same to stderr. It should assert exit value 0 and that the printed stderr ends with 99999 and 100000. A timeout on the test keeps a regression from hanging the build. Writing that script needs JDataHelper.writeAllLines, whose stream closing I'm tightening as well.